The report-parsing code in Reporter leaves the HTTP response open. Non-200 responses are never read or closed, and 200 responses are only read through a stream. Over time this can leak connections from the pool. Every response should be released once its result is built.

Right now the function branches on response.code. On 200 it opens response.body?.charStream(), parses it with gson into ResponseBean<T> using the parameterized type, and copies in the HTTP status as the code. A missing body yields null. On any other status it returns ResponseBean(response.code, null, response.message) without touching the body at all. Nothing on either path closes the response, so the body and its connection stay held until something else releases them. That is probably a leak under repeated reporting.

I could close the reader inside the let block, or call close in each branch. But that misses the non-200 path or the null-body case, and it fails if gson throws. Wrapping the whole if/else in response.use releases the response on every exit, exceptions included, and keeps the returned values exactly as they are. I should check whether callers elsewhere also close the response, to avoid doing it twice. A test should confirm that the response is closed after a 200 with a body, a 200 without a body, a non-200, and a parse failure, and that the returned codes are unchanged.